The order analysis block in MainActivity builds each cell's display text in a local string named `check1`. The name says nothing about what it holds and reads like a leftover debug flag, so anyone following the long `if/else if` chain over `key` has to work out that it is the cell text: an optional prefix from `content` followed by the formatted value. I want the variable to have a name that says it is the cell's content, so the chain is easier to read and review. What each cell displays must not change.

Here is what the code does now. For each configured entry it computes `isFormat` from whether `format` equals "currency", ignoring case. It starts `check1` as an empty string and, when `isFormat` is true, sets it to `content`. Each branch keyed on `key` then appends its value to `check1`, passes the result to `orderAnalysisData.setContent`, and adds the entry to `mOrderAnalysisDatas`. The keys include "amount", "totalCustomer", "buyerCustomerCount", "newCustomerCount", "newCustomerCounts", "orderCustomerCounts" and "totalNewCustomerCounts", plus the amount-style branches for average per-customer transaction, order amount, royalty and total royalty. Some values are numbers read from `result`. Others are strings that may be reformatted through `StringUtil.toFormatDouble(..., 2)` with a "万" suffix.

Nothing is broken. The problem is the name. `check1` sounds like a boolean or a numbered scratch check, not the text shown in a cell. That matters because the variable appears in about a dozen branches, and a reader has to trace its setup near the `isFormat` check to see it is the assembled cell string. The comment above that setup explains the prefix rule, but the name doesn't carry that meaning once the code is several branches down.

I'll rename it to `cellContent`, which says what it is: the content handed to `setContent` for one analysis cell. I'm keeping everything else as is. The chain could be collapsed, since every branch ends with the same append, set and add, and a helper taking the value would remove the repetition. That is a behavioral refactor with its own risks, though. One branch has extra blank lines before its add, and any branch might need to diverge later. Keeping this to a rename means it can be reviewed at a glance. A broader cleanup can come separately if it is wanted.

The edge cases are about keeping semantics identical. The variable must still start as "" so that, when `isFormat` is false, string concatenation with `int` values like `totalCustomer` or `buyerCustomerCount` still produces just the value and not a "null" prefix. When `isFormat` is false there is still no prefix, and when it is true the prefix is still `content`. I need to replace every occurrence within this scope. The rename is local, so an IDE refactor is the safest way, and it will catch any use I might miss in the branches past the royalty ones. I also need to check that no other local in the enclosing method or lambda is already called `cellContent`, so there's no shadowing or compile clash.

Nothing else in the project should need to change. The variable is a local inside this block and never escapes except as the argument to `setContent`. It probably isn't referenced elsewhere, but the compiler will confirm that.

For testing, the rename needs no new behavior pinned down. If there is any coverage of this population logic, it should keep asserting the same strings. A currency-formatted entry should yield `content` followed by the value. A non-currency entry should yield just the value. The "万"-scaled amounts should appear exactly as before. A quick manual check of the order analysis screen, comparing the rendered cells against the previous build, is a reasonable sanity step.